Tapping an unsigned signature field is supposed to open the signature picker and then the digital signing dialog, but this handler no longer fits the signer dialog API it uses. The options builder calls and the call that shows the dialog do not match that API, and the reactive chain that waits for the form element is built with an argument of the wrong kind. Signing from a form field should work again. The biometric data, signature appearance, signature type and metadata must still be passed through to the dialog.

After a signature is picked, the handler fills a `SignatureSignerDialog.SignerOptions.Builder` by calling `biometricData`, `signatureAppearance`, `digitalSignatureType` and `signatureMetadata`, then opens the dialog with `SignatureSignerDialog.show`. The dialog's builder and launcher now probably use set-prefixed setters (`setBiometricSignatureData`, `setSignatureAppearance`, `setSignatureMetadata`) and `showSignerDialog`. I will move the calls to those names and keep the same values: the signature's biometric data, the fragment configuration's appearance, and the fragment's metadata. `digitalSignatureType` keeps its current name, so I leave it alone. I still need to confirm in the dialog class that every renamed method exists with these parameter types, and look for other callers of the old names elsewhere in the project.

The second problem is in the chain that waits for the form element. `MaybeObserveOn` takes a source and a `Scheduler`, but the code passes `Functions.EMPTY_ACTION()`, which is an action, not a scheduler. I will pass `Schedulers.io()`, which matches what the operator expects. The chain still finishes with `observeOn(AndroidSchedulers.mainThread())`, so the picker and signing code run on the main thread. Because this is observe-on and not subscribe-on, the extra hop does not move upstream work off the main thread. It only passes the signal through an io thread first. I am keeping the existing operator structure rather than rewriting the chain.

A test should pin down three things. Tapping a signature field and picking a signature opens the signer dialog with the signature's biometric data, the configuration's appearance and type, and the fragment's metadata. The completion callbacks run on the main thread. Starting a new selection disposes of any earlier subscription.